When the default account is loaded to check for a login, or when its credentials are read, the account type comes back unset. Code that relies on knowing the account type, such as choosing between OAuth and password handling, gets the wrong answer. Both queries should return the account type.

In hasAccountLogin, the Select on the account table asks only for "_id" and "hostAuthKeyRecv". It filters on the default account having a hostAuthKeyRecv other than -1 and limits the result to one row. The second query, a bit further down, fetches "_id", "hostAuthKeyRecv" and the secrets "oauth_token", "incoming_password" and "smtp_password". Neither one asks for "accountType". So the Account objects built from these partial selects probably keep a default value in that field, and any caller that branches on account type after these loads picks the wrong path.

The smallest fix is to add "accountType" to both addColumns calls. I could select every column instead, but these queries are kept narrow on purpose, and the second one limits which credential fields it touches. I also need to check how callers of both methods read accountType, and that the column name matches the schema. A test should load a default account of a non-default type through each path and assert that accountType comes back filled in.